When merging an iOS or Android attributes message into the SmartphoneInformation builder through the nested builder path, the value is merged and then unconditionally overwritten. The merge is lost. Merging should combine the fields when that case is already active, and otherwise set the value.

In the merge methods for iosAttributes and androidAttributes, when the field builder exists, the code checks whether attributesCase_ already equals that case (1 for iOS, 2 for Android) and calls mergeFrom(value). It then falls through and always calls setMessage(value). That replaces the just-merged result with the incoming message, so fields previously set on the existing attributes are discarded. The non-builder branch is probably fine. Only the builder branch has the missing else. The fix is to make setMessage the else branch of that check, so mergeFrom runs only for the active case and setMessage runs only when switching in from another case. Setting attributesCase_ afterward stays the same.

The same pattern appears in LogMessage's payload merge methods, and those need identical treatment. Other generated messages probably need a look too. A test should set one field on iosAttributes, obtain its builder so the field builder exists, merge a value carrying a different field, and assert that both fields survive. Merging while the other case is active should still yield just the incoming value.